The unit label tables are kept twice: once in the unit settings screen and once in UnitConverter. These two copies can drift apart, and then a setting chosen at one list position would be labelled or converted as a different quantity. There should be one shared table that both places use.

At present UnitSettingActivity holds metricNames and englishNames as private instance arrays. UnitConverter declares its own METRIC_UNITS and ENGLISH_UNITS with the same string resources in the same order. The settings list position is the index passed to getCustomUnit and setCustomUnit, so the converter only reads the right label if both copies stay parallel. Nothing enforces that today. A typo, a reorder, or an added quantity in one file would quietly put the wrong label on a quantity.

I'll make the activity's arrays public static final and have UnitConverter alias them, keeping its private field names so the code that reads them stays as it is. I could move the tables into UnitConverter instead, but the activity's doc comment already describes them as the canonical parallel arrays, and the fixed bound of 20 in populateItems is tied to them. Because the arrays are public, a caller can still change their contents, so callers have to treat them as read-only. I also want to check that UnitConverter importing telmeno.ui doesn't create an awkward dependency. A test should pin that both arrays have 20 entries and that METRIC_UNITS and ENGLISH_UNITS are the same arrays as the activity's.